In the call screen code, the composable that draws the small NFC glyph next to the "NFC" label is called SmallIllustration, which says nothing about what it draws. Give it a name that says it is the NFC icon, so readers and callers can tell its purpose at a glance.

Right now the NFC badge in CallScreenKt is a column-like node. It calls SmallIllustration with a modifier sized 26 by 15, then a Texts.text showing "NFC" at 8 sp. SmallIllustration opens a restart group and reads a remembered painter. Its name is generic, so anyone reading the badge code has to open the function to learn that it is the NFC glyph. Renaming it to NfcIcon fixes that with no change in behaviour. I keep the same parameters (modifier, composer, changed) and the same group key, -193865210, so recomposition stays the same.

This is a plain rename, not a wrapper or an alias. The function is public static, so every call site has to be updated. Callers in other files probably use it too, and I still need to search the project for them and change each one. No new logic is involved. A rendering or snapshot test of the call screen should still show the same NFC badge, and the build should pass with no unresolved references left.